RouterRoomInfoView still sets the floor plan view's old field names when it switches between search-room mode and the normal room list. Those fields have been renamed, so the code no longer compiles against the floor plan view. Update it so the mode switch works again.

Right now setSearchRoomShowMode writes isShowSearchRoom, roomEditSurfaceView, searchRoomInfo and roomInfoList on floorPlanView. The floor plan view now names these isSanMode, roomProvider, sanHouseModel and roomList, so every one of those assignments refers to a field that no longer exists. The "San" naming is unclear to me, but it is what the view uses now. The fix is a plain rename at each assignment. The logic stays as it is: the null check on floorPlanView, the local copy of roomEditSurfaceView, and the branch that loads getSearchRoomInfo() in search mode and getAllRoomInfoList() otherwise.

I could add setter methods on the floor plan view, but that would change its API beyond this rename, so I keep direct field assignment as the existing code does. Other callers of the old field names probably need the same update, and I should search the project for them. A test should check that search mode sets isSanMode and sanHouseModel. It should check that normal mode fills roomList and leaves sanHouseModel alone. It should also cover a null roomEditSurfaceView, where only the mode flag and roomProvider are set.